Toast messages across the live-room and IM code go through a ToastUtil that lives in the unclearly named package tv.athena.util.f. It also exposes several overloads with opaque names like show5 and show6, and one integer duration argument passed as a bare 1. I want every caller moved to a ToastUtil in the tv.athena.util.toast package with a single plainly named show call, so toast code is readable and consistent. What users see should not change.

In LineVoiceComponent the toasts use show5 with string resource ids. They fire for a pending link-mic request (status 2), a failed request (status 3), the owner trying to link with themselves, and a missing RECORD_AUDIO permission. Other call sites mix show, show5 and show6. show6 appears to take an already resolved string, and VideoAreaFragment passes a duration as the literal 1. The numbered names hide what each one does, and the package f says nothing about its purpose. Keeping f alongside a new toast package would leave two homes for the same utility. So I'd rather move ToastUtil into tv.athena.util.toast and collapse the variants into show overloads for a resource id, a String, and an optional duration.

Every importer then switches its import, and fully qualified calls in SeatFragment, SeatApiImpl, AudienceLineComponent and AudienceLineStatusFragment change their prefix. ToastCompat and ToastHelper already sit in tv.athena.util.toast, so their explicit import of the old class goes away. VideoAreaFragment should pass Toast.LENGTH_LONG instead of 1. I'm assuming 1 meant a long toast; that still needs a check against the old implementation. The main risk is that show5 or show6 did something beyond a plain toast, such as a different default duration or threading. I need to confirm that before mapping them onto show. A test should check that show with a resource id and with a string each display the right text, and that the explicit duration is honored.